In the Bluetooth settings fragment, the code that looks up a device's preference row uses meaningless local names such as m0 and obj. That makes the lookup hard to follow. It should read clearly, matching the naming cleanup in the related receiver and callback classes, with no change in behavior.

The current block takes the device's address and reads this.screenHolder into m0. If both the holder and its screen are non-null, it calls findPreference(address) on the screen cast to PreferenceGroup. Otherwise it sets obj to null. It then casts the result to BluetoothDevicePreference. The logic is correct. The names are the problem: m0 says nothing, and obj is used first for the screen and then for the preference it finds. I'll rename them to holder and found, the same names the receiver uses for its equivalent lookup.

I could restructure it like the receiver, with nested ifs and a typed PreferenceGroup local. I'm keeping the assignment inside the condition so the change stays a pure rename. The null cases have to behave as before: a missing holder or a missing screen still gives a null devicePref. No other code depends on these locals. A test should check that a known address returns its row, and that an unknown address or null screen returns null.